A formula's named reference (a CalculatedField) cannot yet be turned into a query expression that points at a real table column. ExpressionConverter needs to resolve such a reference to the column it stands for, so the formula can read that column's data with the right type.

Right now Expression has factories like newTableColumn that build a TableColumn2 from a ColumnRef, and that TableColumn2 constructor takes its sourceName from c.getColumnName(). A CalculatedField reference is not a ColumnRef, so there is no way to make a column expression whose node is the formula's reference itself. I add a static factory, of(CalculatedField, Table, ColumnMeta, DataType). It builds the column through a new package-private TableColumn2 constructor that takes a TreeNode2 context and an explicit sourceName, and it passes ref.getName() as that name. This treats the reference as the column's node. It avoids inventing a fake ColumnRef, which would detach the expression from the formula tree.

ExpressionConverter needs to call this factory. That call site, and the change that makes CalculatedField usable as a TreeNode2, still need a look. A test should check that the resulting TableColumn2 carries the reference's name as its sourceName. It should also check that the column keeps the given table, ColumnMeta and DataType.